Several Robolectric test classes in the app's test suite (bills, outage, alerts, meter and more) each keep their own private copy of the same helpers. These find the fragment in the main content area, tap a bottom-menu item by its caption, and wait for the alert dialog currently showing. The copies have already drifted: the bills test matches an alert by its text, while the outage test skips progress dialogs and reads the message view. Each test file should instead lean on one shared way of doing these steps, so fixes and clearer failure messages reach every test at once.

Today the bills test carries three private helpers. One is content, which asks the activity's support FragmentManager for the fragment at R.id.activity_main_content_fragment. Another is tapMenu, which waits for that fragment's view, walks the GridView's adapter, compares each MenuModel's title with the caption, and clicks the match. If nothing matches, it fails with the list of captions it did see. The last is alertSaying, which polls ShadowAlertDialog until the latest alert is showing and its decor view's texts contain the message. On timeout it rethrows with that alert's texts. The outage, alerts and meter tests carry near copies of content and tapMenu, plus their own dialog waits.

The problem is duplication and drift, not a bug in any single test. The outage test's okDialog waits for a showing alert that is not a ProgressDialog, then reads android.R.id.message. The bills test's alertSaying matches on text found anywhere in the dialog. Both are fair ideas, but a fix to one never reaches the other, and every new test class would copy one of them again.

The tests already share an AppRun helper (waitUntil, waitForText, texts, logIn). The natural home for these steps is next to those, not in a base test class. The test classes run under RobolectricTestRunner and already call AppRun statically, so static helpers fit without adding inheritance. I plan to add AppRun.screen(activity) in place of content, and AppRun.tapMenu(activity, caption). I also plan two forms of AppRun.messageBox: one that takes the expected message and one that takes no argument and just returns the shown dialog. An AppRun.message(dialog) will read the message text. In the bills test, alertSaying becomes messageBox(text). The outage test's okDialog keeps its own choice between the positive and neutral buttons, but gets the dialog and its text from the shared helpers.

The behaviour to keep matters. tapMenu must still wait until the content fragment and its view exist before touching the grid. It must still idle the main looper after the click, and still name the captions it saw when nothing matches, because that message is what makes a renamed menu item easy to diagnose. The no-argument messageBox needs to keep skipping progress dialogs, since a spinner can be the latest dialog while a request is running. The text-matching form has to keep reporting the last alert's texts when it times out.

Once the helpers move, the now-dead imports go too: GridView, Fragment, FragmentActivity, MenuModel and ShadowAlertDialog in the bills test, and ProgressDialog and friends elsewhere. The field and type helpers in the bills test stay local because they are specific to the profile form, but they switch to AppRun.screen. The remaining test files that carry copies probably need the same treatment, and each one still needs a check that nothing else relies on its local content.

No new test is needed. The existing tests are the check that the shared helpers behave like the copies they replace. The ledger, usage and account-profile flows must still reach AccountLedger, UsageGraphs and AccountProfile through the menu. The profile test must still hit the mismatched-email dialog and then the "Your account profile has been updated." dialog, ending on AccountInfo. The outage test must still read its confirmation message and close it with whichever button is visible.